The SDK's shared logger is called `Logger2`. The name says nothing about what it logs or who owns it, and the "2" suggests a newer copy that sits beside some other logger. People working in the content, UI and ad code cannot tell from a call site whose logging they are using. We want the logger to have a name that plainly ties it to the content SDK, `ContentSdkLog`, and every caller to use that name. Log messages, levels and behaviour should stay exactly as they are.

In this worker, `doWork` logs its progress through `Logger2.log` at each step: when the worker starts, when the current version already exists, when deleting the root directory succeeds or fails, when queueing the download succeeds or fails, and with the unzip result. The static scheduling helper calls `Logger2.logWarning` when `ContentSdk2.isInitialized()` is false and then returns without enqueuing. None of this is wrong at run time. The problem is only the name, which many files share through the import `glance.internal.sdk.commons.Logger2`.

I am going to rename the class itself rather than put a Kotlin `typealias` or a deprecated forwarding object over `Logger2`. At least one caller, `NestedWebView`, is Java, and a typealias does nothing for Java. A forwarding shim would also leave two names for one logger, which is the confusion this task is meant to end. So every importer switches to `glance.internal.sdk.commons.ContentSdkLog` in the same change. In this file that means the import plus each `Logger2.log` and `Logger2.logWarning` call. Message text and log levels stay as they are. I change only the receiver, so interpolated values like `$workMode`, `$uri`, `$downloadId` and the directory path from `getDirectoryPath(applicationContext)` still print the same.

The renamed logger must offer every method the callers use, with the same signatures. Across the affected files that means `log`, `logWarning`, `logError`, `debug`, `info`, `warn` and `error`. Several of these take a format string and varargs, and `error` and `logError` take a throwable first. The Java calls such as `ContentSdkLog.log(...)` and `ContentSdkLog.logError(e, ...)` must still compile as static calls. If the logger is a Kotlin object, its members need to stay `@JvmStatic` after the rename. I still need to check how it is declared. Beyond the files I touch here, other importers and any ProGuard or R8 keep rules, lint baselines or docs that mention `Logger2` by its full name probably need updating too, so a search of the whole project for the old name is part of the work.

The edge cases are few, because control flow does not change. In the queue branch, a failed `rootDir.delete()` is still only logged, and queueing still goes ahead. The asset is still saved only after `ZipUtils.unzip` reports success. Both `Result.success` and `Result.failure` paths are untouched. The one risk is a call that gets renamed to a method the new class lacks, or a Java caller that can no longer reach it statically. The compiler will catch both.

For tests, the main guard is that the whole project builds with no remaining reference to `Logger2`. Any unit tests that mock or check calls on the old logger need to target the new name. If a test already drives `ZipAssetDownloadWorker` through queue and unzip, it should pass unchanged, along with a check that the log calls still happen at the same points. A check that the scheduling helper still returns early when the SDK is not initialized would pin down that this path keeps working under the new name.